The about screen's web page can close itself through the JavaScript bridge, for example to return home or after a reset. These calls arrive on the web view's bridge thread rather than the main thread, so closing the screen from them touches the web view off the UI thread. That can trigger warnings or crashes. Closing the screen from page scripts should always happen on the main thread.

The WebJsBridge methods are annotated with @JavascriptInterface. The page's scripts call them on a background bridge thread, not on the main thread. In retoAppHome, the path that doesn't post to messageHandler calls finish() directly, and two other bridge methods also call finish() inline: the one guarded by portalPage and the one that broadcasts "shouldResetViews". Finishing the activity tears down the web view, and WebView rejects or logs calls made from a thread other than its own. So each of these finish() calls should be posted with runOnUiThread.

The existing code already uses a Handler in one branch, so I could route everything through messageHandler. That would mean new message types and more handler logic, though, and runOnUiThread is the smallest change. The early return on !portalPage and the local broadcast stay synchronous on the bridge thread, which is fine because neither touches the view. The finish is now deferred, so the bridge method returns before the activity closes. I'll update the class comment to explain the threading. A test should call each bridge method from a background thread and check that finish ends up running on the main looper.